The mall presenter's accessor named getShoppingCartUserId and the mutator named deleteItem do not describe what they handle. Every caller treats the value as the current shop id. It goes into setShopId on cart params and product entities, into product list requests, into banner loading, and into the "shopId > 0" checks. MallMainFragment calls deleteItem when the user picks a shop, or passes 0 to clear it. That misleads anyone reading these fragments. The presenter API should say plainly that it reads and sets the current shop, with behaviour unchanged.

In this fragment, presenter.getShoppingCartUserId() is used only as a shop id. It fills shopId in initData and showOptions (the comment there already says shopId must be set before setupList). It goes to setShopId when building the add-to-cart entity. It is the shop argument in each of the four product-list requests in the option strategy. The MallPresenter interface describes it as the user id from the mall service, and describes deleteItem as merely forwarding an id. Meanwhile MallMainFragment calls deleteItem(shop.getShopId()) on shop selection and deleteItem(0L) on failure. So the names point away from what the code does.

I rename in place rather than adding aliases or keeping the old names deprecated. The interface has one implementation, MallPresenterImpl, so a clean rename keeps a single vocabulary. In the interface, getShoppingCartUserId becomes getShopId and deleteItem becomes setShopId, and the javadoc says it is the current shop. MallPresenterImpl follows, and its loadShoppingCartCount passes the shop id to getCartCount. On the api side, getUserId and deleteItem become getShopId and setShopId as well. The implementation calls those, so the mall api needs the same rename. I still need to check that it is a pure rename there and not a change in what gets stored. Every caller moves too. That covers this fragment, PhoneShoppingCartFragment, MallTypeContainerFragment, PersonalCenterFragment, MallPushProductFragment and MallMainFragment.

Behaviour must not move. The 0 reset in MallMainFragment and the "> 0" checks in the cart and personal-center fragments keep their meaning. A test should pin down that after setShopId(x), getShopId returns x. It should also check that loadShoppingCartCount asks for the count with that same id, and that 0 after a failed shop load still hides the recommended goods.